The game comment detail screen is hard to read and maintain. Its rich-text rendering of the comment body, its sort-icon rotation and several helper imports use short, unclear identifiers that do not say what they do, and the code probably no longer matches the public API of the rich-text and view-animation libraries or the current helper names. The calls should use the libraries' and the project's real, descriptive names, so the screen builds against them and can be understood at a glance. What the user sees must not change: image sizing, image and link taps, caching, cleanup and the sort animation.

Today `renderContent` builds the comment body through a chain on an unclear entry point, `lii11l_2`, with steps such as `ll1I1lII`, `iiliiiI1i`, `Iil1l1ll1l` and `Ilil1lIi11`. An anonymous `lIili1i1` callback overrides `llillIi` to size images. Each step has a clear job that I can read from its arguments and the comments: take the HTML string, set the size bounds to `Int.MAX_VALUE` and `Int.MIN_VALUE`, turn off the border and auto-fix, set a fit_xy scale type, fix image sizes, handle image taps, set caching to all, handle URL taps, bind to the activity and render into `tv_content`. The same holds for `onDestroy` and for the `ViewAnimator` chain in `showSortPopup`.

The problem is that none of these names say what they do, and they probably do not match what the libraries expose. The sibling screens in this work, the reply list, the rich-content extension and the SMC fragment, move to `RichText.from`, `size`, `showBorder`, `fix`, `SimpleImageFixCallback.onImageReady`, `ImageHolder.setWidth` and `setHeight`, `imageClick`, `urlClick`, `bind` and `into`. So I map each call here to that vocabulary: `autoFix`, `scaleType(ImageHolder.ScaleType.fit_xy)`, `cache(CacheType.all)`, and `RichText.clear(this)` in `onDestroy`, which pairs with `bind(this)`. For the sort icon, the animation becomes `ViewAnimator.animate(iv_sort).rotation(...).duration(200L).start()`, rotating by 180f when the popup opens and from 180f back to 0f when it is dismissed.

For the helper imports, I could rename every call site to the new helper names, but I use import aliases instead: `loadAvatar as loadAvatarImage`, `setInvisible as invisible`, `getDrawableRes as resDrawable` and similar. This keeps the body of a large activity untouched and confines the change to the header, which lowers the chance of a slip. `reportEvent` now comes from `com.lorvivik.libumeng.onUmengEvent`, a different package. I still need to check that its signature matches how `reportEvent` is called in this file.

The sizing logic must stay exactly as it is. An image narrower than half the screen width keeps its reported width and height. A wider image gets only its height set, scaled by (screen width − 28dp) / imageWidth. The two 0.1 factors cancel, and the math stays in doubles before `toInt()`. The image-tap handler still builds the preview from `entity.media_list`, so a null list gives an empty preview that opens at the tapped position. The URL handler still returns true to consume the click. `SimpleImageFixCallback` is used here as a class, with parentheses, just as the other screens now do.

Beyond this file, the other rich-text users need the same mapping, and the ones I know of are being done alongside. I should search the project for any remaining `lii11l_2`, `lIili1i1` or similar references, and for other `ViewAnimator` uses, so nothing is left calling the old names. I also need to confirm that `setVisibleOrGone`, `setDrawableRight` and `setDrawableTop` in the ext package have the same receiver and parameters as the names they replace.

Tests should render a comment with one narrow and one wide image. The narrow image should keep its dimensions, and the wide image should get the scaled height. Tapping an image should open the preview at the right index, including when `media_list` is null. A link tap should launch `WebViewActivity` with that URL. Destroying the activity should call `RichText.clear` for it. Opening and dismissing the sort popup should rotate the icon to 180° and back over 200ms.